In the live room's sticker panel, a locked sticker set (the Hearts set) shows a pay cover on top of its stickers. A viewer who puts a finger on that cover, right where a sticker sits underneath, must not send that sticker to the room. Only the cover should react. Nothing in the live room pull tests currently guards this. A layout or touch-handling change could let taps fall through the cover and send paid stickers for free without anyone noticing. I want a test that taps a locked sticker the way a real finger does and confirms no sticker message goes out.

The live room test class already has a helper, watchMiasRoom, that joins Mia's room over a fake socket and leaves the room activity and its views ready. Tapping the sticker button in views.chatFooter opens views.emojisView. That panel builds one page per sticker set, and those pages can be reached through EmojisView.getEmojiItemViews. Inside each EmojiPageView are item views whose binding holds a RecyclerView of sticker tiles. A locked set also shows a cover containing tv_pay. The behaviour I care about is that this cover swallows touches aimed at the tiles under it. I believe that already holds, so the work here is to pin it with a test and not to change production code.

The important choice is how to tap. Calling performClick on the tile would skip hit-testing altogether. It would test the tile's click listener and not whether the cover sits above it. So I take the tile's position from getLocationInWindow, move 10 pixels inward so the point is clearly inside it, and send an ACTION_DOWN and then an ACTION_UP through the activity window's decor view. That routes the touch the way a finger would, and whichever view is on top at that point receives it. After that I idle the main looper so any posted send work has a chance to run.

The set list and its lock state probably load asynchronously, so I wait with Servers.until for exactly one page to appear and then for tv_pay to be shown before I touch anything. If I tapped before the cover was visible, I would be testing a state the user never sees, or the test would flake. Taking the first child of the RecyclerView also relies on the tiles already being laid out, which waiting for the cover should make sure of. The first page should be the Hearts set, since the fake server is expected to serve only that one.

The assertion is that lastMessage() is not an app.message.StickerMessage. That checks what actually reached the chat and not some internal flag. This needs assertFalse, MotionEvent and the sticker view classes imported. As the other tests do, the new one closes the host socket and then pauses, stops and destroys the watching activity, so no state leaks into later tests.